The Epoxy model classes override base-class methods under opaque single-letter names such as q, n and bindView. Readers cannot tell which hook each override supplies. Rename them to the meaningful Epoxy hook names, such as span size, default layout and bind, so the models are readable and consistent across the project, with behavior unchanged.

In SuggestionRecommendProductBase, the override q(spanCount, position, itemCount) always returns 2. The override n() returns LayoutIds.suggestionRecommendProduct. The binding hook is named bindView. Names like these hide what each method does for Epoxy. Other models using ViewBindingEpoxyModel, such as BrandListBaseModel, BaseStaticButtonModel and AbstractPlaceholderModel, are moving to getSpanSize and getDefaultLayout at the same time. The generated-style models follow the same pattern, for example bind, unbind, onMutation and buildView. This class has to follow, or its @Override annotations will no longer match anything in the base class.

I only rename these methods. The bodies stay as they are: a fixed span of 2, the same layout id, and the null-productList early path in bind, which does not touch the binding. The base class ViewBindingEpoxyModel probably declares bind(binding) and has to be checked to confirm it. A compile of every subclass is the main check. A small test could still confirm getSpanSize returns 2 and getDefaultLayout returns the expected layout.